The forum profile tab screen still imports ColorUtils and ErrorLogger from the old helper package and looks up its module through the old forumManager on the application context. The forum data layer and the shared utilities are being reorganized, so this screen has to follow along. Otherwise it stops compiling and the profile tabs break.

Right now ForumProfileTabFragment imports ColorUtils and ErrorLogger from com.wellaren.helper. It reads moduleId, userName and userId from the arguments bundle, then resolves its ForumModule with appContext.forumManager.getModule(moduleId), all inside a try that hands any exception to ErrorLogger.log. The project is moving those two utilities into com.wellaren.common and replacing forumManager with forumStore. That store also serves the sibling profile fragment, the new sign-in screen and the user-topic list. Once the old names go, this file won't build.

The fix is a mechanical rename here. The imports point to common, and the lookup goes through appContext.forumStore.getModule with the same argument. Behaviour should stay exactly the same, including the catch-and-log path. Other forumManager callers, and anything still importing helper.ColorUtils or helper.ErrorLogger, probably need the same treatment, so I should search for them. The check is that the fragment builds and opens with the right module for a given ARG_MODULE_ID.